The exhibitor status data-access class is hard to read and easy to misuse. Parameters of type DbType are named as if they were helpers, the list parameters of the merge routine are called perHelper and confitHelper, local variables have cryptic names like perLong, pLong, cLong and uLong, and one local is misspelled. A public method that returns every status row for one database shares its name with the method that returns merged bookmark codes, so the two are easily confused. I want names that say what each value is, with no change at all in behaviour: same results, same tie rules, same ordering.

Today the DAO reads exhibitor status from two databases, the user DB and the conference DB, and reconciles them. findById picks the whole record whose bookmark last-save time wins. The by-id-and-type lookup keeps the record from the constructor's DB and copies the four bookmark fields from the other side when that side is as new or newer. findBookmarkCodeList() reads both tables in full and merges them by exhibitor code. None of that logic is wrong. The problem is the naming: DbType arguments are called dbHelper, lists are called perHelper and confitHelper, and the timestamps are perLong/defLong, pLong/cLong, uLong/cLong. I have to work out every comparison before I can trust it.

The worst case is the overload. findBookmarkCodeList(DbType) returns the full list of ExhibitorStatus rows for one DB, bookmarked or not, while findBookmarkCodeList() returns merged codes of bookmarked exhibitors only. Same name, different meaning and return type. I'll rename the per-DB method to list(DbType), which says what it does, and leave the no-argument method alone since its name fits. The other option, renaming the merged method, would touch more callers for less gain. Because list is public, I still need to check the rest of the project for callers of the old single-argument name. I expect none, but a missed caller would break the build.

The rest is mechanical. The DbType parameters become dbType, with the javadoc @param updated too. The merge parameters become userList and confitList, with their javadoc. Every timestamp pair becomes userLastSave and confitLastSave. uniqeList becomes uniqueList. While I'm here I'll return the results of mergeExhibitorStatus, mergeExhibitorStatusList and countExistExhibitor directly instead of through a temporary. In getBookmarkCount that also drops the dead assignment of 0.

The risk in renaming comparisons is flipping one by accident, and the tie rules are deliberately asymmetric. In findById, userLastSave <= confitLastSave must still pick the conference record, so a tie goes to the conference side. In the typed merge for UserDb, confitLastSave >= userLastSave must still copy the conference bookmark fields, so a tie goes to the conference side. For ConfitDb, userLastSave >= confitLastSave must still copy from the user record, so a tie goes to the user side. I'll keep each operator and operand order exactly as it is and only swap names, mapping per/p/u to user and def/c to confit. The comparisons still unbox the Long values, and I'm not changing how missing values are handled. mergeExhibitorStatusList compares bookmark updated values, not last save, and its loops and ordering stay untouched.

Nothing outside this class needs to change apart from whatever callers of the renamed public method turn up. The comments that explain ordering and tie behaviour still describe the code accurately.

A test should pin down the behaviour the renames could silently break. In findById, equal last-save values on both sides should return the conference record. In the typed lookup, equal values under UserDb should give a user record carrying conference bookmark fields but its own schedule and visited flags. Under ConfitDb, equal values should give the reverse. For findBookmarkCodeList(), I'd check that codes come back in first-seen order, user codes first, then conference-only codes appended. I'd also check that empty tables give an empty list and that list(DbType) returns every row of the chosen DB.